In the Krb5Debug buffer-dump method, the local that holds the hex-encoded form of the buffer is named `temp`. That says nothing about what it holds, which makes the message-building expression harder to read. It should have a descriptive name, with output left exactly as it is.

The method encodes `buffer` with `hexEncoder.encodeBuffer` and stores the result in a local called `temp`. It then builds the output line from `levelNames[debugFlag]`, the optional `prefix`, and the thread name, adds the encoded text at the end, and prints it with `System.out.println` before flushing. Both arms of the conditional add that same local at the end. When reading the expression, `temp` makes you look back to see that it is the hex dump and not some intermediate piece of the message.

I am renaming it to `hex`. That is short, fits the long concatenations, and says what the value is. This is a purely local rename: the variable is declared and used only inside this block, so no other code needs to change. Behaviour stays the same, because the same encoder call, the same concatenation order and the same print and flush calls remain. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should check that the printed line is unchanged for a given buffer and prefix.